MessageService still depends on the old networking singleton even though the network layer has been renamed. The service needs to follow the rename so the project compiles and requests forwarded under message code 117 keep reaching the same manager. The download runner's API has changed in the same way, so the stop handling for codes 122 and 124 must use the runner's current way of asking whether downloads are active and of cancelling them. Nothing else should change: notifications are cleared only when something was actually stopped, and the message codes keep their meaning.

MessageService holds a field named dataManager whose type is the network package's DataManager. It fetches it through getInstance(this) in onCreate, and it does so twice: once before building the notification objects and once after. In the handler, code 117 forwards the request bundle to dataManager.sendRequest, and a comment notes that the result comes back as message 118. The class has been renamed to NetworkManager, so the import, the field type, both getInstance calls and that comment all need to name it instead. I am keeping the field name dataManager. Renaming it would touch every handler case that goes through service.dataManager, and it would add churn to a change that should do nothing but realign names. The duplicate getInstance call is redundant but harmless, since it returns a singleton, so I am leaving it alone and only renaming it.

Codes 122 and 124 share one path. Each guards on taskRunner being non-null and isRunning(), then calls stop() and cancelAllNotifications(). The runner now describes its state per download, so the guard becomes hasActiveDownloads() and the action becomes cancelAll(). I am keeping both the null check and the rule that notifications are cleared only inside the guard. If no download is active, progress notifications stay as they are, which is how the current code behaves. I am not merging the two cases, because that would be a refactor outside this task.

One thing still needs a look. I should confirm that cancelAll() in the runner really stops work the way stop() did, including any thread it owns, so that nothing keeps updating the notifications right after cancelAllNotifications() runs. Other callers of DataManager, isRunning or stop elsewhere in the project probably need the same update.

A test should send message 117 and check that NetworkManager gets the bundle. It should also send 122 and 124 both with and without active downloads. With active downloads, cancelAll must be called and the notifications cleared. Without them, neither should happen, and a null taskRunner must not crash.